The v2-to-v3 user database migration is covered twice, once in the data jobs tests and again in the bookmarks tests, and only the bookmarks copy checks that an existing v3 database is left alone on a later start. Meanwhile the data jobs test class also holds a broad test of app settings that is not one of its numbered jobs. I want each behaviour tested in one clear place: the data jobs test should own the whole migration rule, including "migrate once", and settings coverage should no longer live there, so failures point at the right area.

Right now `databasesAreCreatedAndUserDataMigrated` checks that the bundled databases exist and that a v2 user database is carried into v3. It reads favourites back through `ModuleQueries` and confirms a bookmark query works. It does not check what happens when `DatabasePaths.ensureUserDatabase` runs again once v3 already exists. The bookmarks test class has a separate `v2UserDatabaseIsCarriedIntoV3Once` that covers overlapping ground. I am taking that one out of `BookmarksTest`, along with the "v2 to v3 migration" wording in its class comment, so the "once" rule has to land here or it stops being tested at all.

The cheapest way to pin "once" down is to reuse the state the test has already built rather than set up a second v2 file. After the migration the test has `v2` and `v3` paths in hand and a migrated favourite for "att-1". I will clear that favourite with `ModuleQueries.setAttendeeFavourite(context, "att-1", false)`, call `ensureUserDatabase(context, v2, v3)` again, and assert that "att-1" is still not a favourite. If the second call copied or migrated the v2 data again, or replaced the v3 file, the flag would come back from v2 and the assertion would fail. I assume the earlier part of the test asserts "att-1" as a favourite after the first migration, which is what makes the flip visible. That needs a quick look, as does whether the v2 file still exists at the second call. If the migration deletes v2, the check only proves that a missing source is tolerated, which is weaker. The test comment should then say the migration happens once.

A fresh test with its own v2 database would isolate the case better. But it would repeat all the v2 schema setup that this test already does, and that duplication is exactly what I am removing. Extending the existing test keeps one fixture for the whole migration story.

`settingsReadTheProjectDatabase` goes out of this class. It exercises `AppSettings` flags, colours, strings, template settings, URLs with the delegate id substituted, module images, `resolvePosition`, documents and `currentDelegateId`, none of which is a data job. I will make sure that coverage lives on with the settings tests rather than being dropped, since nothing else here exercises `getUrl` escaping or `resolvePosition` fallbacks. With it gone, the `android.graphics.Color` import becomes unused and should be removed. The helpers this test still uses, `project(...)` and `sql(...)`, may still be needed by other tests in the file, so I leave them.

Alongside this, the other test classes are being tidied. `BookmarksTest` and `PageRouterTest` drop their own SQL helpers in favour of a shared parameterised `TestApp.project`, and the screens test class is renamed to `PageScreensTest`. None of that touches this file directly, but it means this class should not come to depend on the removed `BookmarksTest.project` helper.

What the test should pin down is narrow. A v2 user database is migrated into v3 when v3 is absent. A later `ensureUserDatabase` call with an existing v3 keeps user changes made after the migration and does not pull v2 data back in.